The system configuration keeps an "ignore password expiry" setting and exposes it for reading, yet the connection it builds has no sign-on, so there is never a password expiry to ignore. The unused state should go, while existing callers that set it keep compiling and chaining.

Today AcsSystemConfig holds an m_ignorePasswordExpiry field that setIgnorePasswordExpiry writes and isIgnorePasswordExpiry returns. The connection this class creates from the host name and default user has no sign-on step, so the flag cannot change any behaviour. Keeping it suggests a password-expiry path exists when it does not. I will drop both the field and the getter. I will keep setIgnorePasswordExpiry as a no-op that still returns this, because callers probably chain it while building a config. Removing it would break them with no gain. A short doc comment on the setter will explain why it does nothing.

Anything that calls isIgnorePasswordExpiry will stop compiling, so I still need to search the project for those readers and remove or simplify them. They probably sit in code that sets up the sign-on or connection. A test should check that setIgnorePasswordExpiry(true) and setIgnorePasswordExpiry(false) both return the same instance. It should also check that the host name, the SSH port default of "22", and the connection creation behave the same as before.